The launcher we use to drive the app from the command line cannot exercise several of the game's Java calls the way a device would. The app cannot be opened through a deep link. Permission requests are never answered. Activities started just before the process ends go unreported. Delayed main-thread work, such as the ANR check, never runs once input ends. Calls that take the current activity, a view or window insets cannot be given arguments. The package also has no install time. We want the launcher to behave like the system in these cases so these calls can be checked end to end.

Today the launcher registers the app's content providers, takes the launch intent, and builds the launcher activity with `setup()`, keeping nothing of it. It then idles the main looper and reads calls from stdin. Each call goes through reflection and is followed by another idle. Argument conversion knows the primitives and their boxes, and it builds a printing proxy for interface types. Anything else the game passes, such as `UnityPlayer.currentActivity`, a `View` or a `WindowInsets`, has no conversion, so those calls cannot be made. Once stdin closes, the method simply returns.

Several of the new calls depend on things the system normally provides. I see six of them.

1. Install-time queries read `firstInstallTime`, which Robolectric leaves unset. I set it to the current time on the package info, the way the system records an install.
2. Deep links are read from the launching intent's data, and the `DeeplinkActivityListener` is now registered in `WrapperAndroid`. To exercise it, I let `-Dlaunch.data=<uri>` replace the launch intent with an `ACTION_VIEW` intent that carries that URI. I keep the launcher's component so the same activity class starts. A property suits this because the choice is about how the app opens, not a call made afterwards.
3. Permission requests: I keep the activity returned by `setup().get()` so I can inspect its shadow after each call.
4. `RestartApp` ends the process. That means nothing after the read loop runs, so I report started activities from a shutdown hook instead.
5. The ANR call posts delayed work that `idleMainLooper` never reaches.
6. Calls that take an `Activity`, `View` or `WindowInsets` need real objects to be handed in.

For permissions, I answer the way Android does. A permission missing from the manifest's requested permissions is refused without a dialog. One that is declared is granted as if the person allowed it. I deliver the result through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and the names and results extras, and print one line per permission. I also consume the `ACTION_REQUEST_PERMISSIONS` intent Robolectric records. Otherwise the shutdown hook would report the dialog as a started activity.

`getLastRequestedPermission` keeps returning the same request, so I remember the last answered one and skip it. That way a later unrelated call does not answer it twice. `requestedPermissions` can be null when the manifest declares none, so I treat that as an empty list.

For the delayed tasks, I run to the end of the scheduled tasks once input ends, but only if something is still scheduled, so a plain session exits as before. A task that blocks the main thread would hang the run. A daemon watchdog therefore halts the process after 5 s, matching the timeout at which the system reports not responding, and prints an ANR line first. It is interrupted if the tasks finish.

For arguments, I hand over `UnityPlayer.currentActivity` when the parameter type accepts it, its decor view for `View`, and the decor view's root insets for `WindowInsets`. These checks sit after the primitives and before the interface proxy, so a `Context` or `Activity` parameter gets the real activity. If `currentActivity` were null, the `View` branch would throw. I expect the player sets it during launch, but that still needs a look. Handing the decor view fits with `CoreUnityUtils.attachInsetsListener`, which now listens on the content view's parent because `TemplateActivity` owns the decor's own listener.

The new `UnityCallsTest` should pin down each of these behaviours:
- an undeclared permission is denied and a declared one granted, with the results reaching the app;
- a `launch.data`-style intent yields that deep link and a recreated activity keeps it;
- pending delayed messages do go out;
- the extras reader returns "{}" when there are none.